In BHAppUtility, getPhoto names its parameter photoId, yet the value is passed to openPhoto as a contact id, and the Javadoc has to say so to head off confusion. Callers can easily pass a photo row id by mistake. The parameter name should say what is actually expected.

Right now getPhoto(Context, Long photoId) checks the argument for null, passes it to openPhoto, and decodes the resulting stream with BitmapFactory through a BufferedInputStream. It returns null when the id is null, when openPhoto gives back no stream, or when decoding fails. The Javadoc admits the id is used as a contact id, which means the name photoId is wrong. Renaming the parameter to contactId fixes the mismatch where it starts, so the extra sentence in the Javadoc can go. I'd rather do that than keep a misleading name and an explanatory comment.

Behaviour doesn't change: the same null check, the same openPhoto call, the same decoding. Java parameter names aren't part of the call signature, so callers still compile. It's worth checking call sites to see whether any of them pass an actual photo id. Any test should confirm that a null id returns null, and that a missing blob or undecodable data also returns null.